When the search results screen is paused and then resumed, the results cursor it was showing before the pause is never closed. Each resume leaves an open cursor behind, so cursors accumulate until the activity is destroyed. After a resume, the screen should close the old results and still show the full, correct list for the same query.

Today SearchResultsActivity probably runs the query from the intent again in onResume and hands the new cursor to the list. The old cursor stays open, and nothing else holds it once the adapter lets go. The cause is likely that the adapter's cursor is replaced with swapCursor, or a new adapter is set, without closing the previous one. I would rather close the cursor through the adapter, for example with changeCursor, than track it in a field by hand, because changeCursor closes the old cursor for me. One case needs care: the first resume, when there is no earlier cursor. The fix must not close the cursor the list is about to use.

The test should build the activity with an ACTION_SEARCH intent for "acme". It should read the row cursor from the ListView at position 1, then pause and resume. Then it should check that this first cursor is closed and that the list still has 7 rows. The row count guards against a fix that closes the live cursor or drops the results.